The `requestList` methods in the OTC order and publish screens take a `BaseActivity` parameter named `fragment`. The same holds for the game web screen. These are activities that pass themselves in, so the name is wrong. Anyone reading the callbacks is told they deal with a fragment, when the loading dialog, toasts and token check all go through the hosting activity. The parameter should be named for what it is across these screens. Behaviour must not change at all.

In this history screen, `requestList(final BaseActivity fragment, int pageNum, int pageSize, final boolean flag)` does the following. It shows the loading dialog on the passed object and builds the OTC API. It calls `getPublishMyOrderHistory` with the token, uid and paging arguments. In `onResponse` it hands the object to `CleanUserInfo.token`. In `onFailure` it uses it for `isNetworkConnected` and `showToast`. In both callbacks it hides the loading dialog. The type is `BaseActivity`, and the surrounding class is itself an activity, so calling the parameter `fragment` is probably a leftover from a copied helper. It misleads anyone reading the code.

I want a plain rename to `activity` and nothing else. I could drop the parameter and use the enclosing `this`, since the callers probably pass `this` anyway. That would change the signature and every call site, though, and the sibling methods share this shape. Keeping the parameter keeps the change mechanical, and each screen stays a copy of the others. The parameter is `final` and is captured by the anonymous `Callback`, so every reference inside both callbacks must be renamed. That covers the token check, the toasts and both `hideLoadingDialog` calls, or the code won't compile. The paging rollback and the `finishRefresh`/`finishLoadmore` handling stay as they are.

The same rename goes into the current-order, publish, publish-history and game web screens. Where a Javadoc `@param fragment` tag exists, it has to follow. There is no behaviour to test. The check is that the project compiles and that each list still refreshes, loads more and clears its spinner on success and on failure.